On the 推荐装修 (recommended fitment) screen, refusing or accepting the last remaining recommendation leaves that row on screen. It only clears when the user leaves and comes back, so the user can act on an order that is already decided. An empty result should leave the list empty.

This part of decoration also lacks coverage. Nothing checks the sign-in calendar's marks for a chosen month, the recommendation and invitation dialogs after login, or accepting and refusing from the Me tab, including joining the project's chat group. These flows need tests.

In RecommendFitmentActivity, updateAdapter hands dataList to the adapter only when it is non-empty. Its own comment says a call with zero orders does nothing. When the user refuses or accepts the last recommendation, the reload probably comes back empty, and the adapter keeps its previous rows. So the row the user just decided stays visible. With two recommendations the first decision looks fine, because one order remains. Only the final one sticks, which is likely why nobody has noticed.

The fix is to call adapter.setDataList(dataList) every time. I could keep the guard and add a separate branch that clears the adapter or shows an empty view. But that duplicates what setDataList already does with an empty list, and it leaves two paths to keep in step. An empty list is a real answer from the server and should be shown as one. The comment says every return to the screen reloads, so repeated calls with an empty list are harmless. I still need to check whether the screen shows anything meant for the empty case, and that setDataList copes with being given the same list it already holds.

Most of the work is tests in DecorTest, one per flow. The first test gives the order an addTime of 4 March 2024 and seeds workSignIns rows: two trades on the 5th and one on the 6th. It opens the calendar from the sign screen and picks 2024 and 3月 from the popup. To reach that popup's list it reads PopupManager's calendarPopup field by reflection. The days are drawn, not laid out as views, so I read them differently. I draw the current month page into a Canvas subclass that records 始/终 from drawText, dots from drawCircle, and half-circles from drawArc, split by the sign of the sweep. Each mark maps to a day from its cell position and the weekday of 1 March. The test expects 始 on the 4th, ◐◑● on the 5th and ● on the 6th. The ViewPager keeps neighbouring pages, so I find the current page through the position field of ViewPager.LayoutParams, again by reflection.

For recommendations, a helper seeds advanceOrders rows with userStatus 0. One test accepts from the dialog shown after login. It expects userStatus 1 and an intention order with the same address, and the dialog should be gone. A second test dismisses the dialog and opens 推荐装修 from the Me menu. It refuses one order and expects status 2, then accepts the other and expects status 1 and a project. The acceptance step waits for the last row to vanish, which pins the updateAdapter fix.

For invitations, a helper creates another owner with an intention order, a chatGroups row and a pending invitation for the phone. Accepting from the dialog must set status 1 and join the group. I confirm the join with EMClient's getJoinedGroupsFromServer. Refusing from 收到邀请 must set status -1, show 暂无邀请函, and leave the group unjoined.

Edge cases are mostly about timing and layout. The dialog helper waits for the latest ShadowDialog to be showing with the expected text, because other dialogs may appear first. The Me menu rows may sit below the fold, so I scroll the list to its last item before searching for a row. The calendar marks appear asynchronously, so I poll until three days carry marks before asserting.